The analytics helper the app uses everywhere has an unreadable name: a class called `z` with methods `k0`, `l0` and `h0`. Call sites such as the database check worker read like noise. A reader cannot tell that `z.k0("worker_check_db", ...)` logs an analytics event with parameters. Every use should read clearly at a glance, so that maintainers can see what is being logged. That covers event-with-parameters, category/action events and ad clicks. The events that are sent, with their names and parameters, must stay exactly the same.

In this worker's `doWork`, the database check ends in one of several outcomes, and each one reports an event called "worker_check_db" through `z.k0`. A "status" pair is set to one of "ok", "recovered", "recover_failed", "recover_no_space", "check_repair_failed" or "check_repair_no_space". The call also sends an "ms" pair with the elapsed time since `tStart` and an "hour" pair from `TimeUtils.getCurrentHour()`. The class `z` lives in the `com.google.common.util.concurrent` package, but its own doc comment says it is the app's analytics events class, not Guava. Each of its methods simply forwards to `FAParent`. `k0` goes to `FAParent.logEventParams`, `l0` goes to `FAParent.logEvent`, and `h0` builds an "ad_click" event.

The behaviour is fine; the names are the problem. `z`, `k0`, `l0` and `h0` say nothing about what they do, and the same calls appear in many files. These include the App class for "open_app" and "open_noti", WorkerDuplicates, both adapter helpers, AGallery, and the AppLovin listeners. I want to rename the class to `AnalyticsEvents`. I also want the method names to match what they forward to: `logEventParams`, `logEvent`, and `logAdClick` for the ad-click helper.

I could also move the class out of the Guava-looking package, or have call sites use `FAParent` directly. I am choosing neither. Moving the package would touch every import and fully qualified reference on top of the rename. It would also widen the scope of a change that is meant to be purely about naming. Calling `FAParent` directly would lose the ad-click wrapper, which bundles its fixed parameter keys. Keeping the class where it is and renaming only the class and its three methods gives the smallest mechanical change with a clear result.

In this file, the work is the import plus the six call sites. The event name, the status strings, the order of the pairs and the control flow around them all stay exactly as they are. That includes the low-space notification in both the recover branch and the repair branch, and `removeBackupTables` on the ok path. Every other user has to switch in the same change or the build breaks. Some of those users refer to the class by fully qualified name instead of an import. They include App, MainAdapterHelper, PackageAdapterHelper, AGallery and the AppLovin listeners. A plain import search would miss them, so I need to search for the qualified name as well. The doc comments inside the class mention `k0` and `l0` in their examples, so those should be updated too.

For edge cases, the method is varargs and generic, so some callers pass explicit arrays of `androidx.core.util.b` rather than `Pair.create`. The swipe_left calls do this. Those callers should keep compiling unchanged apart from the method name. The `@SafeVarargs` annotation stays on the renamed method. The WorkerDuplicates vacuum call passes an `Integer` status rather than a string, which the `Pair<String, ?>` signature still accepts.

A test should pin down that `AnalyticsEvents.logEventParams` forwards the event name and every pair unchanged to `FAParent.logEventParams`. It should also check that `logEvent` passes the category and action through unchanged. For `logAdClick`, it should confirm the "ad_click" event still carries the same parameter keys as before. For this worker, a test that drives each branch should check that exactly one "worker_check_db" event is logged per run, with the expected status value and with "ms" and "hour" present.